On the own profile, tapping event cards does not open the right screen. A featured event should open its special event details, and a regular event its event details. Today the card always sends a plain "show event" action. That means featured events can never reach their special details page from the profile.

BindItemAction runs when an event card is tapped. It currently emits ViewEvent.ShowEvent with item.id on the holder's showEventDetailsFlow, no matter what kind of event the card holds. The profile's collector handles a ShowSpecialEvent branch, but this card never produces that action, so featured events lose their special details route. I'll hand the choice to ViewBindingHelper.toEventCardAction(item): ShowSpecialEvent for a featured event, ShowEvent otherwise. That keeps the featured/standard rule in one helper rather than duplicating it in every tap handler. I'll also update the class doc to match.

Around this, the profile fragment has to start collecting the adapter's card stream when it binds, or taps go nowhere. The fragment's collector routes ShowEvent through onEventSelected and ShowSpecialEvent through onAboutMeChanged, which opens special event details. A test on the own profile should tap a live event and a featured event and check that the first opens EventDetailsFragment with the instance id. The second should open SpecialEventDetailsFragment with the event id, and back should return to the profile.